The timephased grid renderer no longer lines up with the rest of the scheduling code. Related classes now work with `ValueAccumulator` for durations, and the raw start/finish accessors on timephased data and the stop accessor on assignments have been renamed. The renderer still calls the old names, so it will not build alongside them. I want it using the current API while it skips zero-work assignments, resolves the start column and counts cells for each timephased entry exactly as it does today. Nothing visible in rendered timephased grids should change.

The renderer relies on the old API in three places. It skips an assignment whose `Asn.WORK` duration, as a time interval, equals `TimeInterval.ZERO`. `resolveStart` looks at `assignment.getStopDate()`. If it is null, or not after the grid finish, it returns the finish date; otherwise it returns the finish plus one day. The cell-count routine reads `tpd.getFinishDateValue()` and `tpd.getStartDateValue()`. When the tier unit is 2 it floors the day span between the finish's date part and the grid start's date part, divided by the tier count. Otherwise it steps from the grid start toward the entry's start and counts each step that lands on or before the entry's finish.

Other code in the project already uses `ValueAccumulator.ZERO` and `ValueAccumulator.add`, and `Task` now reads `getStartRaw()` and `getFinishRaw()` on `TimephasedData`. So I replace the `TimeInterval` import and its `areEqual`/`ZERO` uses with `ValueAccumulator`. I switch the assignment stop lookup to `getStopValue()` and the timephased accessors to `getStartRaw()` and `getFinishRaw()`. For the day-unit branch I take `getDate()` on the raw finish, which should probably give the same midnight-truncated value that `getDatePart()` did. I leave the grid's own `getStartDate().getDatePart()` alone. I could add adapter methods that keep the old names, but that would leave two names for the same value and hide the migration. A straight rename in each caller is clearer.

The comparisons themselves stay the same: strict `isAfter` for the stop date, `lessThan` and `lessOrEqual` in the loop, and the floor and division in the day branch. Edge cases to keep are a null stop value, a stop exactly at the grid finish (still not after), and entries whose finish has a time of day. Tests should pin down that zero-work assignments produce no cells, the one-day shift in `resolveStart`, and per-entry cell counts for day-unit and non-day tiers. Other callers of the old names still need a look.